The ad helper's method that looks like it shows an interstitial actually sends a new ad request, and the static counter meant to count ad-path clicks is named as if it counted requests. Callers read it as showing ads. Rename both so the code says what it does, without changing behaviour.

Today `StartActivityAfterAd.c()` calls `helper.showInterstitialAd()` and then starts the intent. That method only calls `interstitialAd.b(...)` with a fresh request built from the context. The ad itself is probably shown elsewhere, through `interstitialAd.f()` in `MainActivity`. So the class comment and the inline comment here both say "shows", which is wrong. `FinishAfterAd`, the splash fallback and `loadInterstitialAd` make the same misleading call. `requestCount` is bumped once per click on the ad path and is checked with `% 3`, so it counts clicks, not requests.

I'll rename the method to `reloadInterstitialAd` and the counter to `clickCount`. I'll update every caller, the class comments in both callback classes, and the comment in `c()`. Behaviour stays identical. The call still throws if made before `loadInterstitialAd` creates the ad, and the intent still starts right after the request without finishing the activity. `AdsTest` should reset `clickCount` to 0 and assert it reads 2 after two clicks.